AdManager has small bits of clutter that static analysis flags. showInterstitialAndLoadNewOne reads the cached interstitial from ResourceManager into a local that is never used, and the network check stores its result in a temporary only to return it. Clean these up without changing behaviour.

In showInterstitialAndLoadNewOne, the Runnable first copies ResourceManager.getInstance().mInterstitialAd into a local mInterstitialAd and then calls InterstitialAd.load with a callback. Nothing shown reads that local before load. Its name also matches the field, so a reader may think the callback assigns to it. I still need to check the callback bodies for any use of the name and confirm they update the ResourceManager field directly. If they do, the line can go. The network helper computes networkInfo != null into isNetworkAvailable and returns it. I can return the expression directly.

I'm tidying the same pattern in Balloon, FireWork, Particles and StarsResourceManager, where single-use locals get inlined. Behaviour has to stay the same: the same null check, and load is still called on the UI thread with the same ID and request. A test should pin down that the helper returns false when getActiveNetworkInfo gives null and true otherwise, and that the interstitial load path still runs.